The debug logs in GattCallback for characteristic reads and notifications turn the payload bytes into hex through the project's own HexFormatter helper. We want these payloads formatted with Kotlin's standard hex formatting instead, so logging stops relying on the custom helper and matches the rest of the codebase. This affects only the text of the debug log messages. Read and notification handling must stay as it is.

Right now, the debug logs in onCharacteristicRead and onCharacteristicChanged each build a message that includes HexFormatter.toHex(data). Those are the only calls to the helper in this class. In the read callback, the status is logged after the payload. I want both messages to use the Kotlin standard library's ByteArray-to-hex conversion. Because this is Java, I call it through HexExtensionsKt.toHexString and pass HexFormat.Companion.getDefault() explicitly, since Java can't use Kotlin's default arguments. I don't write a new wrapper. The aim is fewer project-specific utilities, not another one. Other files are getting similar clean-ups that point to the real library entry points, such as Dispatchers.getDefault().

The edge case is the output format. The default HexFormat gives lowercase hex with no separators. That may not match what HexFormatter.toHex produced, so I need to check its casing and separators before the old import goes away. I also need to check whether data can be null here, because the Kotlin extension expects a non-null array. A test should assert the exact hex text for a known payload and confirm that a failed read still advances the queue.